The login gate in front of the premium subscription screens is written against types and methods with unclear single-letter names, and it asks an upload manager whether the user is logged in. It should use the project's router interceptor API and the account service for login state, like the other login-gated interceptors. The behaviour must stay the same: a user who is not logged in is sent to login first, and the route continues only after a successful login.

Today `LoginInterceptor` implements `P0.d` and overrides `a(request: P0.k)`. It gets an `AccountComponent` through `AccountEntryPoint.provider.getComponent(request.p())` and reads `uploadManager.isLoggedIn()`. If the user is logged in, it continues with `request.q().b()`. Otherwise it opens "/account/login" through `N0.a_2.a(...).w(...)` with a callback derived from `P0.p.a_2`. That callback continues on `RESULT_OK` and calls `c()` on any other result. What these names mean is unclear, and the code does not read like `PublishTemplateInterceptor`, which already implements `IRouterInterceptor` with `Request` and `RouterCallback.ActivityCallback`. Login state also belongs to the account service, not an upload manager.

I'll port the class onto `IRouterInterceptor.handle(request: Request)`. Continuing becomes `request.interceptor.onContinue()` and interrupting becomes `onInterrupt()`. The login screen opens with `DRouter.build("/account/login").start(request.context, ...)`, and the callback overrides `onActivityResult`. For login state I'll use `ApplicationComponentProvider.obtainComponent(request.context)`, the same accessor `App` uses. I cast the result to `ApplicationComponent` because it probably returns a broader type, then read `getAccountService().isLoggedIn`. `PublishTemplateInterceptor` goes through the `router.Router` wrapper while I call `DRouter` directly; whether those two should match still needs a look.

A test should pin down four cases. A logged-in user continues without the login screen opening. A logged-out user gets "/account/login" started. `RESULT_OK` continues the route, and any other result code, including cancel, interrupts it. Callers that registered this interceptor under the old interface probably need updating too.